The Gson converter factory is written against opaque single-letter types and methods (h_2, h_2.a, b0, and methods a and b). Nobody can tell that it is a Retrofit converter factory or which hook is for request bodies and which is for response bodies. The rest of the network layer is moving to the real Retrofit, okio and RxJava types. This factory should take part in that move, so that the service factory can register it through the normal Retrofit builder API.

Right now GsonConverterFactory extends h_2.a and overrides two methods, a and b. Both take a b0 argument and return h_2 instances. From the bodies I can tell that a resolves a TypeAdapter from the Gson instance and wraps it in GsonRequestBodyConverter, and that b does the same with GsonResponseBodyConverter. That makes them Retrofit's requestBodyConverter and responseBodyConverter. The types line up as well: b0 is Retrofit and h_2.a is Converter.Factory. The behaviour is correct. The names hide what the code does, and they no longer match the sibling converters, which I am switching to implement Converter and override convert.

I will not wrap or alias the old types. I'll move straight to retrofit2.Converter and retrofit2.Retrofit and rename the overrides to their real Retrofit names, so that @Override checks them against the actual Converter.Factory contract. If a single name is wrong, the build fails instead of the factory being silently skipped at runtime. The Javadoc's {@linkplain} and the note about ignored arguments should point at Converter.Factory and Retrofit. The "Same lookup as a" comment on the response method still names the old method, and I should probably update it too.

The logic doesn't change: one adapter lookup per converter, annotations ignored, and the public gson field stays. ApiServiceFactory has to build with Retrofit.Builder and call addConverterFactory(new GsonConverterFactory(gson)). A test should build a Retrofit with this factory and round-trip an object through the request converter and the response converter.